Two problems show up in the S/MIME loader. First, a cancel can be lost. When the user or the app cancels while the background load is starting, the cancel goes to the SmimeInput passed to the constructor. The background work then builds a new SmimeInput for the message, and that new instance never sees the cancel, so the decode or verify runs to completion anyway. Second, the stored message status can end up with both the "valid" and "invalid" signature bits set after repeated verifications. A message should only ever show the latest result. Both issues need fixing so that cancel is reliable and the stored status is consistent.

Today, cancelSmimeInput calls setCancelled on whatever mSmimeInput currently is. doInBackground replaces that field with a fresh SmimeInput built from the stored message, so flags from an earlier load do not leak in. The side effect is a race. A cancel that arrives before the replacement lands on the old instance and is discarded, and the new one starts uncancelled. mSmimeInput is also a plain field that is written on the background thread and read from the caller's thread, with nothing guaranteeing visibility between them.

I still want a fresh instance per run, so I won't reuse the constructor's object. Instead, cancelSmimeInput records the request in a volatile Boolean, mCancelRequest. It is null when no cancel has been asked for, and otherwise holds the isManual value. doInBackground builds the new instance into a local, publishes it to mSmimeInput (now volatile), then reads mCancelRequest and applies it if it is set. The order is what matters. cancel writes the request before touching mSmimeInput, and doInBackground publishes the instance before reading the request. With both fields volatile, any interleaving leaves the new instance cancelled, either directly or through the replay. At worst setCancelled is called twice with the same value, which is probably harmless, but I should check that setCancelled is idempotent.

For the status, updateDbMsgStatus ORs bitMask into the existing status, so it can only add bits. A verify that says valid (524288) and then a later one that says invalid (1048576) leaves 1572864. I'll clear both of those bits before ORing in the new mask and keep every other bit as it is. The Javadoc example and the inline comment currently describe the accumulate behaviour, so both need updating. Callers that pass some other bitMask keep their earlier valid/invalid state cleared, which is probably intended, but I should check the call sites.

Tests should cover a cancel issued before doInBackground builds its SmimeInput, and confirm the built instance reports cancelled with the same isManual value. A second case should call updateDbMsgStatus with 524288 and then 1048576, and check that the result is 1048576 with unrelated status bits still intact.